This dispatch file does not build because it imports the beat-engine failure type from the player package, and the type is not available there. It should build against the failure type in the audio3 package, and its branches should keep working as they do now.

Today the file imports BeatEngineFailure from app.player. The failure type the audio code uses is BinauralFailure in app.audio3, which is also where ExoPlayerManager is imported from, so this import probably no longer resolves. One fix is to rename every use of BeatEngineFailure in the branches to BinauralFailure. I'd rather import BinauralFailure under the alias BeatEngineFailure. That leaves the id-keyed branches and their casts untouched, so the change stays at the import and the casting logic is not at risk. I still need to confirm that BinauralFailure has the members those branches use. If it does not, the alias only moves the compile error into the branch bodies.

The file also imports kotlin.jvm.functions.Function1. Kotlin function types already cover that, and the import is probably unused now, so I'll drop it. I still need to grep the file to confirm nothing names Function1 directly. The other files changing with this one (the mainViewModel rename in MainActivity and the new mix-actions extension) don't touch these imports. A test should at least compile this file and run the branch that handles a failure target. It should check that the cast to the aliased type succeeds on a real BinauralFailure instead of throwing ClassCastException.